Across the product filter view and several adapters and listeners, elements read from typed collections are still cast explicitly to the type they already have. These casts are noise, hide the real generic types, and draw redundant-cast warnings. The code should read the typed data directly and behave exactly as before.

In the filter view's reset paths, each element is cast on read. Items from fragment.secondAttrAdapter.getData() are cast to ProductFilterItem, and entries from model.getChildList() and child.getChildList() are cast to JYProductFilterChildModel. The other files repeat the pattern: PayCenterModel, DepotBean, OrderCart, GoodModel.DataBean and ADModel. The change only compiles if each of these adapters and getters is declared with the element type. I assume that is so, probably through BaseQuickAdapter's generic parameter and typed child-list getters. That still needs checking file by file, because dropping a cast on a raw type turns a silent downcast into a compile error.

Leaving a cast where the type isn't generic is not enough. Raising warnings would suppress nothing, so the plan is to remove the redundant casts and fix any declaration that is still raw. An import can become unused, as OrderCart does in GestureItemTouchListener, and it should be removed. Runtime behaviour must not change, including the loops that clear setChoice(false) on every nested level. A clean build with no new warnings is the real check. A test that the reset clears nested child selections would pin down the behaviour.